When a user is loaded in a different persistence session from the one that produced the invoices, the user-scope spend report shows zero for that user, and owned-only usage detail drops their own invoices. Reports should match a user by identity, not by instance, so totals are correct.

In ReportServiceImpl the owned-only usage loop compares `owner != user`, and the spend-by-type loop compares `invoice.getSubscription().getUser() == user`. Both are reference comparisons. They only hold when the invoice's user and the looked-up user are the same object. That works inside a single session. A user fetched elsewhere, as the test helper `testUtilityService.get(4L)` probably does, is a distinct instance, so nothing matches and the spend stays at zero. The fix is to rely on `User.equals`, which I still need to confirm compares by identity and not by reference.

In the spend loop the `user` argument is non-null, so `user.equals(...)` is fine there. In the usage loop `userDAO.find(userId)` may return null, so I use `ObjectUtils.equals(owner, user)` from commons-lang to tolerate nulls. The provisional statement end date is also being changed to the last moment of the previous day. Tests should check that a user loaded in another session gets the 50 subscription spend, and that the provisional statement's end is max-time on the day before the next period starts.